Activities call the same theme helpers under different names. One uses AppUtils.getThemeForMode and getColorFromAttr, another getThemeRes, another themeResource and themeColor, and others isLightTheme, resolveColorAttr, or BibleUtils. Screens should look up a theme's resource, accent colour and light/dark status through one consistent set of names, so the code is easier to read and maintain.

In the student list activity I set the theme for modes 1 and up before setContentView, through AppUtils.getThemeForMode(modo, true). The invite cursor frame then gets the colorAccent attribute through AppUtils.getColorFromAttr. Other activities do the same two jobs, and a light-theme check, under different names: getThemeRes, themeResource, themeColor, resolveColorAttr, isLightTheme, and BibleUtils.themeForMode and colorFromAttr. I'm settling on themeForMode for the theme resource, getThemeColor for the accent colour, and lightTema for the light-theme check. These names are probably the ones the canonical helpers keep, so the callers change and the helpers stay.

In this file only the two calls change. The mode >= 1 guard, the true argument, the hidden ad banner and the click listener all stay as they are. The other callers, including the Java FontMainActivity and the BibleUtils import in SalMainActivity, have to move to the same names together. Otherwise some references stop resolving. I still need to check that no old name is left anywhere. A build that compiles covers most of it. A quick check that the accent colour still shows on the cursor frame in a themed mode is worth doing too.